The in-app web screen answers every page it shows the same way. Once a user follows a link to another site, that site's script can still call the app's JavaScript bridge to close the screen, open app screens or change app data such as the stored phone number. Secure pages also load plain-http scripts. Only the app's own pages should reach the bridge, and plain-http scripts on secure pages should be blocked while pictures still load.

Right now WebActivity sets the WebView's mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its jsInterface parses and acts on whatever JSON arrives, whichever page is loaded at that moment. Nothing records which address is current, so the handler has no way to tell the app's pages from one reached by a link. I'll keep a pageUrl field, set when mUrl is first loaded and again in LoveClient.onPageStarted. It is volatile because the bridge is called off the UI thread. Before the JSON is parsed, the handler returns early unless the host of pageUrl matches, ignoring case, the host of one of GlobalConstants.API, API_H5, API_QRCODE or API_ZHI_BO. I compare hosts rather than string prefixes so that paths and schemes don't matter. An empty or null URL counts as foreign. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the right choice over never-allow, because existing pages probably rely on http images.

Since bridge calls arrive on another thread, the shareType branch should run initPopupWindow through runOnUiThread. The test should check the settings' mixed-content mode. It should also simulate onPageStarted with a foreign https URL, then send webClose with type 2 and a new mobile. The screen must not finish, and GlobalConstants.my_phone must stay 13700008888.